Creating a board from the home carousel while signed out stops working because of the login-screen API update. Callers now start the login screen through a single launch-for-result entry point that reports success as `isSuccess`. The create-board prompt must use that path so that sign-in still runs and, when login fails, the pending retry is still cleared.

Today, when a signed-out user confirms the create-board dialog, HomeCarouselController stores `pendingAction = { createBoard(topic) }`. It then calls `AccountLoginActivity.startForResult` with source "boards", several false flags and REQUEST_CODE_CREATE_ACCOUNT. Its callback reads `loginResult.isSuccessful` and clears the pending action when login fails. The login screen's API is being consolidated: other callers in CommentsActivity, the invite dialog and SocialActions are moving to `launchForResult`. The shared LoginResult type exposes `isSuccess`, not `isSuccessful`. So this call site has to switch too, or it no longer compiles.

I keep the same positional arguments and request code and only rename the method and the property. Storing `pendingAction` before launch still matters, because invokePending reruns createBoard after sign-in. I still need to check that the positional flags mean the same thing in `launchForResult`. A test should confirm two things. A failed login leaves `pendingAction` null. A successful login keeps it so that createBoard runs once afterwards.